The complaint FSM handlers, and other transition classes like them, refer to the state-machine builder and its transition result through opaque names, ha.l_2 and ha.h_2. Nothing tells a reader what these are. That makes handlers such as AddComplaintSubmitTypeHandler hard to read, review and keep in line with AddComplaintListingSubmitHandler. The handlers should instead use the readable builder and result types from the FSM DSL package. Transition behaviour must stay exactly the same: same branching, same states, no side effect passed.

Right now AddComplaintSubmitTypeHandler keeps its scope as an ha.l_2 and declares a local ha.h_2 for the transition result. When the complaint type passes the m0 check against "Others" with false, it builds a describe-problem state through the static ha.l_2.c(on, newState, null). Otherwise it builds NavigateToComplaintSubType the same way. Both branches use ComplainSubTypeArgs made from the same event fields. The logic is fine; the problem is only that the types have meaningless names. The same pattern shows up in AddComplaintListingSubmitHandler, ImageViewerArgsTransition, EditTermsOfAgreementArgsTransition and BrataNiaLoadMoreTransition.

I'll move to StateBuilder and TransitionResult from app.fsm.dsl. The field, the constructor parameter and the locals all change type, and the static call becomes StateBuilder.c with the same arguments, side effect still null. I'm treating this as a rename only. I'm not touching rp.j_2, qp.f_2, c8.a_2 or aq.j_2 here, because their meanings are less obvious and renaming them is a separate job. I'm also not pulling the duplicated branching out into a shared helper, even though the class comment points at it. Keeping this change purely about types keeps the review simple.

Whoever constructs these handlers must now pass a StateBuilder, so the FSM definitions that build them probably need a look too. The other transition classes that use ha.l_2 and ha.h_2 should move at the same time so the two names don't coexist. BrataNiaLoadMoreTransition also needs ContinueToStateFactory. Tests should check that a type matching "Others" goes to the describe-problem state and any other type goes to NavigateToComplaintSubType. The args should carry all four event fields, and there should be no side effect in either case.